After a user verifies their phone number, the app opens the old real-name screen. The flow should continue into the real-name attestation screen, so that phone verification leads straight into the current identity check instead of a screen being phased out.

When the code check succeeds, PhoneRegisterActivity stores the cleaned number in UserAccount.mobile and sets phoneAuthentication to 2. It then starts MoneyManageNameAuthActivity and finishes itself. The real-name step now belongs to NameAttestationActivity, so this one startActivity call has to point there. The class comment also names MoneyManageNameAuthActivity as the next screen, and it should be updated to match.

NameAttestationActivity probably reads an int "status" extra to choose its mode. A user coming from phone registration has not attested yet, so I pass 0. I should check how that activity treats 0 and confirm it means "not yet attested". The failure branch keeps showing the toast as before. Other places may still launch MoneyManageNameAuthActivity, and those need a look. A test should pin down that a successful verification opens NameAttestationActivity with status 0 and finishes this screen.